The TCG list fragment and its sibling subclasses of SimpleMultiTypeListFragment no longer compile against the current base class. The layout resource, refresh callback and data list are now exposed differently. The module needs to build again with the overrides matching the base class signatures, and pull-to-refresh behaviour must stay the same.

TCGListFragment overrides layoutResId as a Kotlin property with a getter, overrides onListRefresh taking a nullable MutableList<out Any>, and calls getDataList() in updateData. The base SimpleMultiTypeListFragment now exposes the layout as a getLayoutResId() function. It passes a non-null List<*> to onListRefresh and exposes the data list as a property, so these overrides and calls no longer match. I'll turn the layout override into a function returning the same tcg_game_list_layout. I'll change the onListRefresh parameter type while keeping its body, which only calls requestData(). In updateData I'll use dataList, still clearing it and adding the single CGGameList before onDataChanged, so a refresh never stacks entries.

I'd rather match the base signatures than add an adapter layer in the base class, because the other subclasses need the same treatment: TCGQueueDetailFragment, TCGGameDetailFragment, MyPackageFragment and MyPropsFragment. Where they read arguments or hand context or activity to an adapter, those now come back nullable and need !!. Other renames, like the JZVideoPlayer flag, need a look too. A test should check that a refresh leaves exactly one item in the list.